On the receipt form, before the user picks a payment method, the method row should show which method the form will actually send. That default is cash, so the row should say cash and the receive-account row should stay hidden. A test should check this initial state so the screen never misleads the user about what gets submitted.

The receipts test waits for the customer name (Nguyễn Văn An) to load. It then goes straight to clicking rlSelectMethod and working through the popup. It never checks what the form shows before a pick. That gap matters because the form submits cash when nothing is chosen. If tvPaymentMethodSelected were blank or showed some other method, or if lReceiveAccount were visible, the user would see a different state from the one that gets sent, and nothing would catch it. Since only the test changes, I assume the form already behaves this way, and I am pinning the behaviour down rather than fixing it.

I put the checks after the customer name appears, so the form has already bound its data. I compare the label with the resource string payment_method_cash rather than literal text, so a change in locale or wording does not break the test. Screens.assertSeen confirms the label is actually visible. For the account row I use assertFalse on isShown(). That catches the row being hidden by its own visibility or by a parent's, which is more precise than checking the visibility of the view alone. This needs a new static import of assertFalse.